The WeChat app ID is a placeholder literal typed out separately in each place that sets up the WeChat API, and the two spellings already disagree. Every WeChat integration point should use the same real ID, so that login and callbacks work and the ID changes in one place.

Right now `getWXApi` in `ElectricianApplication` lazily creates the IWXAPI with the literal "YOUR_WECHAT_APP_ID" and registers it under that same string. `WXEntryActivity` builds its own API with "YOUR_WX_APP_ID", so the two don't even match. If the registered app and the callback handler carry different IDs, WeChat responses will probably not be routed correctly. The same scattering shows up across the app: endpoint URLs and the policy and agreement pages are hardcoded per screen, sometimes with different hosts for the same page.

Rather than fixing each literal in place, I'm pointing all of them at the shared `Constants` class in the utils package, next to `SPManager`. I'll reference `Constants.WX_APP_ID` for both the create and register calls here, and the same value in `WXEntryActivity`. The URLs elsewhere are moving to `Constants` as well. I still need to make sure `Constants` defines every field these call sites use. A simple check should confirm that `getWXApi` and `WXEntryActivity` end up with the same app ID.